The one-day value 86400000L is hard-coded as a bare literal in many places: flight and train date pickers, calendar dialogs, car time entities and utilities. This is repetitive, hard to read and easy to mistype. All of these should refer to one shared, named definition of a day in milliseconds, with no change in behaviour.

In FlightFragment's calendar callback, when the chosen go date is later than the back date, backDate is set to goTime plus the raw literal 86400000L and then redrawn. The same literal appears in IntlMultiFragment, CalendarDialog, CarTimeEntity, TrainQueryListActivity, HsUtil and FlightQueryListPresenter. Some of these sites carry comments explaining that the value is one day in milliseconds. I want every site to use a single named constant in the app's Config class. It must be a long so that products like (canBookDays - 1) times a day, or dayCount times a day times 3, stay in long arithmetic as they do now. Each file also needs the Config import. A plain symbolic replacement is enough. Moving to calendar-day arithmetic would change behaviour across DST boundaries, and the CarTimeEntity comment says that code deliberately uses a fixed 24-hour step.

The constant's name, ONE_DAY_MIllIS, has odd casing. I keep it as it is, because every call site spells it the same way. Other files probably still contain the literal and need a search. A test should pin down that the constant equals 86400000 and is a long. It should also check that, for example, getDefaultCheckOutTime and getDefaultGoTime return the same values as before.